In the bar graph view, the method that draws the Y-axis arrowhead stores its path in a local called `mPathX`. That name makes a reader expect the X-axis arrow and causes confusion when maintaining the axis drawing code. The local should be named for the Y axis. Drawing must stay exactly as it is now.

`drawAxisArrowsY` builds a triangle whose tip sits at `originX`, `originY - height - 30`. The base runs from `originX - 10` to `originX + 10` at `originY - height`. It closes the path and draws it with the given paint. So this is the arrow at the top of the vertical axis. The local holding it is still called `mPathX`, though, probably copied from the X-axis helper. Anyone comparing the two arrow methods could mix them up or edit the wrong one.

I will rename the local to `mPathY` and keep every coordinate, the `close()` call and the `drawPath` call as they are. The variable is method-local, so no callers or fields are affected. The `m` prefix normally marks a field, so dropping it would fit a local better. I keep it anyway so the name matches the X-axis helper, which probably uses the same pattern. Behaviour must not change, so a test, or a visual check of the rendered chart, should confirm the Y arrowhead still appears at the same position and size.